The view binding classes, starting with AddNewCollectionDialogBinding and its sibling bindings, find their child views through a helper from the Sentry library. Binding layouts should not depend on a crash-reporting SDK's utility class. Move these lookups to the standard view binding helper so the bindings work whatever the Sentry dependency contains or exposes. Lookup behaviour and missing-view reporting must stay the same.

Right now AddNewCollectionDialogBinding.bind imports io.sentry.util.IntegrationUtils and calls IntegrationUtils.findChildViewById(id, rootView) for bottom_divider, recycler_view, scroll_view and top_divider. Each lookup sits inside the missingId labelled block. It sets id first and breaks out on null, so only the first absent view gets reported. The root LinearLayout cast does not go through the helper. The problem is the dependency. A generic lookup comes from a crash-reporting library's util package, so the bindings break or change if that library drops or alters the method.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. The view binding artifact already provides ViewBinding, which this class imports, so no new dependency comes in. That method takes the root first and the id second, so every call has its arguments reversed. I could write a local helper, but the standard one is what these classes should use. The ordering of lookups, the casts and the break-on-null logic all stay the same. The same swap has to happen in every other binding that imports IntegrationUtils; I should search the project for remaining uses. A test should bind an inflated layout and check that each field is non-null, then remove one view and check that the exception names the expected id.